In the TapPay method call handler, the comment by the error reply on the prime request misstates its arguments. It says the reply has no details, but the exception is passed as the details and it is the message that is empty. The `onMethodCall` signature also spells out the full package path for the result type. I want the comment to be accurate and the signature to read plainly.

When the prime request throws, `onMethodCall` prints the stack trace and calls `result.error("", null, e)`. The arguments are the error code, the message and the details. So the code is empty, the message is null, and the exception object goes in as details. The comment says "no details", which is wrong, and anyone reading it on the Flutter side would look in the wrong field. I am rewording it to say the message is empty and the exception is the details. I am not changing the call itself, so the reply stays exactly as it is.

The `result` parameter is typed as the fully qualified `io.flutter.plugin.common.MethodChannel.Result`. Since `MethodChannel` is probably already imported, I am shortening it to `MethodChannel.Result`. I still need to check that the import is there, so the file compiles and the override still matches. Neither edit changes behaviour, so a clean build is enough. No new test should be needed.